The view-binding class for the unpack serial-number input screen fetches most of its views through a helper called `Utils.d`. From the call site, nobody can tell what that helper does, whether the view is required, or whether a type check happens. The sibling binding classes have the same problem. We want every field lookup in these bindings to read plainly as "find this required view and give it to me as this type," with no change in how the screen behaves. Then anyone reviewing or debugging a failed bind can follow the code without tracing helpers.

Right now the constructor of UnpackInputSerialNumberActivity_ViewBinding mixes two styles. The views that carry handlers (layout_left for back, layout_right for submit, view_bg for hideKeyboard) go through `Utils.findRequiredView`, and that name says what it does. The plain fields (mToolbar, mIvLeft, mTvTitle, mTvRight, mTvCurrentNum, mTvTotalNum, mLayoutGoodsCard, mRvSnList, mTvMode, mEtSn) go through `Utils.d(source, id, description, Type.class)`. The name `d` is unclear. It takes the same arguments as a find-and-cast, but the call site alone does not confirm that it demands the view exist or that it checks the type.

The fix is to route those field lookups through `Utils.findRequiredViewAsType`, which has the same argument shape. The intent is then visible where the lookup happens. I want to keep the arguments untouched: the same `R.id` constant, the same "field 'mXxx'" description string, and the same target class. Then the only thing that differs is which helper is named. Before I switch, I still need to check that `d` really performs a required lookup plus a checked cast. If it is lenient about a missing view, the switch would turn a silent null into an exception, and I want to know that ahead of time. I'm choosing this helper over chaining `findRequiredView` with a separate cast because that style already appears for views shared between a field and a handler. For a pure field, a one-call find-as-type is the natural counterpart.

This file has no view that is both a typed field and a click target. mLayoutLeft and mLayoutRight are stored as plain `View`, so nothing here needs a cast-only helper. That differs from InputSerialNumberActivity, where mTvMode is both a field and the toggle trigger, and from NoApplyStockInActivity, where the layouts are cast to LinearLayout. Those files use `Utils.b` on an already-found view, and the same readability problem applies there, with `castView` as the counterpart. Those files, ShopSelectorActivity, and probably more binding classes need the same treatment so the style stays consistent. After that, I should check whether anything still calls `d` or `b`.

On edge cases, a missing id should still fail at bind time with a message that names the field, because `findRequiredView` throws IllegalStateException rather than returning null. A view whose layout type does not match the field, such as et_sn not being an ExecutableEditText, should still fail loudly rather than cause a ClassCastException later. Nothing about the listeners changes. layout_right still dispatches to submit, which matters because onSecondaryKeyUp reaches it through performClick, and view_bg still forwards touches to hideKeyboard without consuming them when that returns false.

A test should inflate the real layout, bind it, and assert that every field is non-null and of its declared type. It should confirm that performClick on layout_right invokes submit and on layout_left invokes back. Binding against a layout missing one of these ids should throw with a message containing that field's description.